The session tests refer to the media session's library item and its controller stub by the short, meaningless class names mf1 and se1. The app's start runner, the browse tree and the playback service use the same opaque names, along with a few others for the player and continuation types. Anyone reading a browse or search assertion has to look up what these types are. The tests should name these types by what they represent, so that the assertions read clearly. Test behavior should stay exactly as it is.

SessionTest connects a controller to PlaybackService. It browses the library root and its children, checks that the first folder is "favorites", that the second folder holds three stations with "Jazz Cafe" first and playable, and that a "jazz" search returns the JAZZ id first. The items come back typed as mf1, and the available-commands test builds an se1 stub whose target is a MediaControllerInterface. The code only makes sense once you know that mf1 is the session's media item (fields a, title, isPlayable, uri, searchQuery) and that se1 is the binder stub the controller side receives.

I am renaming these types across the project rather than adding comments or local aliases. Java has no type aliases, and a comment at each use would fall out of date. mf1 becomes SessionMediaItem and se1 becomes MediaControllerStub. Because the test files depend on the unnamed package, the rename has to land everywhere at once: AppStart's browse and search loops, BrowseTree's root, children, toMediaItem, toPlayable and folder, and PlaybackService's report, y, findStation and playable. In the same pass I'm giving descriptive names to other opaque types: ExoPlayer for uh and MachineContinuation for jx, plus the supertypes and mutex types in PlaybackWorker. I am deliberately keeping the field names a, title and isPlayable, and the method name y, so that this stays a type rename only.

The risk is a missed reference or a cast that no longer compiles, such as the cast of a search page element in the test or the one in AppStart. The real check is that the project compiles and the existing tests pass unchanged. The folder order, the station count of three, the "Jazz Cafe" title and the single search for "jazz" should all behave exactly as before. No new test is needed.